The toolbar fragment still calls the toolbar's view model, presenter and shared helper code through their old APIs, which have moved to different APIs. The view model now exposes its toolbar flags in a different observable form, the helpers are called differently, and the presenter no longer accepts a missing anchor view. Please bring the fragment in line so it compiles against them, with no change in behaviour: same back-button and option-button visibility and enablement, same menu dialogs, same back-press handling. The toolbar is on every screen that uses this fragment, so a build break here blocks everything.

Right now the fragment treats `showOptionMenuButton`, `showBackButton` and `optionMenuButtonEnabled` on `toolBarViewModel` as holders with a writable `value`. It calls the fragment resolver through `MebFragmentHelper`, passes a nullable `toolbarBinding?.optionMenu` to the presenter, opens the plain list with a `show(items, onMenuClicked = ...)` call, and writes `runIf` in infix form on back press. The surrounding code has probably moved on from each of these. The flags look like get/set observable booleans now, the resolver is reachable directly, the presenter wants a non-null `View`, and `runIf` takes the condition as its first argument. I still need to open each of those to confirm the exact signatures before editing.

The flag changes are mechanical. Every `.value =` becomes `.set(...)`, and the read in `isOptionMenuButtonEnabled` becomes `.get()`. The `showOptionMenuButton` rule inside the `optionMenuItem` observer stays as it is: shown only when not e-ink and the item list is non-empty. Since an observable boolean probably has a non-null primitive getter, the return type of `isOptionMenuButtonEnabled` is unaffected.

For the option button click, I could force the binding's view with `!!`. I would rather guard it with `?.let`. That way a click that arrives after the binding is cleared does nothing, which is close to what happened before, when the presenter presumably ignored a null. The same thinking widens `showMultiOptionDialog`'s `menu` parameter from `ImageView` to `View`, so it accepts whatever type the presenter now hands back without a cast. Anchoring the popup only needs a view, so nothing is lost.

The non-text-provider branch should go through the item selection dialog helper with no title (`null`) and the same callback. I should check that this helper has the same dismiss-on-select behaviour as the old `show`, because that is where a subtle change could slip in. In `onBackPressed` the logic must stay exactly the same: if the content fragment is a `BackPressHandler` and handled the press, return true; otherwise fall back to `isNavigationAllowed()`. Rewriting `(result runIf { true })` as `runIf(result) { true }` keeps that meaning, provided `runIf` still yields an optional-like value with `getOrElse`.

Dropping the `MebFragmentHelper` qualifier on `resolveFragment(uri, args)` needs a matching import, and the null-fragment path has to stay intact, so `contentFragment` remains null when nothing resolves. Other callers of the old presenter signature, the old `show`, and the old `.value` fields probably exist elsewhere. They need a search so the build is green everywhere, not just in this fragment.

Tests should pin down the following. The back and option buttons reflect the setters. The option button stays hidden on e-ink or with an empty list, and shows otherwise. `setOptionMenuButtonEnabled` round-trips through `isOptionMenuButtonEnabled`. A click with no binding does not reach the presenter. A menu containing a text provider opens the multi-option dialog, and one without opens the selection dialog. Finally, back press returns true when the content handles it and defers to `isNavigationAllowed()` when the content does not handle it or is absent.